Three fields in the RiskDaysView base class are misnamed. `visibleCount` holds the view height, `chartLeft` is the bottom margin, and `tickSpacing` is the chart height. Both subclasses need explanatory comments to make sense of them. I want them named for what they actually hold, so the chart math reads clearly and future edits don't misuse them.

In RiskDaysView, `visibleCount` is set from getHeight() in the subclasses' onLayout. `chartLeft` is subtracted from that height to get `chartBottom`. `tickSpacing` is the height of the plot area that risk values scale against. None of the names match the role. RiskTrendView and RiskWarningStatisticsView each carry a comment explaining that `visibleCount` holds the height and `chartLeft` serves as a bottom margin. That comment is a sign the names are wrong. I'll rename the fields to `viewHeight`, `chartBottomMargin` and `chartHeight`, and keep their types unchanged.

The rename is purely mechanical. Every read and write in both subclasses has to follow: onLayout, the mode/rangeType branches in RiskTrendView, the axis line, the selection line, isTouchInside, and drawBars and the point loop. The drawBar doc comment also refers to tickSpacing and needs updating. The explanatory comments can lose their "holds the height" notes but keep the worked example. Because the field names change, any other subclass or caller of these protected fields probably needs a look. Computed values must come out identical, so a test should check that chartBottom and chartHeight are the same for a given height and margin before and after the change.